On the personal screen, a user picks a grade from a scrolling wheel and confirms it. Nothing checks that the row the user sees is the grade that gets shown and saved, especially at the end of the list, where an off-by-one would go unnoticed. Scrolling to the last grade and confirming should show that grade, "初三", on the profile and store grade "3" on the server. This needs to be pinned down so the picker and the saved value cannot drift apart without a test failing.

The existing personal-screen test logs in, builds `PersonalActivity`, and checks that the rows open the right screens. Nothing exercises the grade picker. Tapping `rl_grade_term` opens a popup holding a `WheelView`, and confirming writes a label into `tv_grade_term` and probably sends a grade to the server. The risk is the mapping between the wheel's index and the grade value. The last row is where a mismatch between the row list and the value list would show up. So I want a test that goes straight to the last row rather than a middle one.

I'll find the popup through Robolectric's latest popup window and reach the wheel inside `ll_content`. I'll call `setCurrentItem(Integer.MAX_VALUE)` to land on the final row, which I expect the wheel to clamp to its last index. That needs a look if it turns out not to. I'll press `tv_ensure` by id rather than by its label, because that layout's confirm view has no wording yet. I'll assert that `tv_grade_term` starts with "初三", using a prefix because the term part may follow. Since the save reaches the stub server asynchronously, I'll wait with `idleUntil` until `serverField("grade")` reads "3" rather than asserting immediately.

This needs the imports for `idleUntil`, `serverField`, `assertTrue`, `shadowOf`, `View` and `WheelView`. If the assertion fails, the fix belongs in whatever code builds the grade rows or maps the picked index to a grade. The test pins both the visible label and the stored value, so a fix to only one side of the mapping won't pass.